ResponseDataInterceptor does not build. It imports doAsync from a package where doAsync no longer lives, and it serializes with GsonUtils.d, which is not a JSON serializer. The interceptor has to compile again and keep reporting responses that contain null keys to the data field.

Right now the interceptor imports doAsync from com.ixlalor.membership, but the async helpers (doAsync, asyncResult, AsyncContext) sit in com.ixlalor.membership.sdk, so the import needs to point there. The interceptor also calls GsonUtils.d in two places. The first serializes a non-string origin before tryParseJson reparses it into org.json types. The second turns nullKeyList into the string passed to reportDataField. The GsonUtils in com.heytap.store.platform.tools exposes toJson, fromJson and parseObject, and d is a LogUtils-style name, so GsonUtils.d won't resolve. I'll call GsonUtils.toJson in both places, which uses one shared default Gson.

I'm leaving the rest alone: the early return when data or origin is "" stays, as do the method/url fallbacks to "". One thing to keep in mind is that toJson(null) gives "null" rather than "". A test should pin down two cases: a non-string body with null fields gets reported with a JSON list of keys, and a body that parses to "" reports nothing.